Composable content lambdas in BackNavigationScreenKt and similar screens are built through the app's own `app.ui.lambda.ComposableLambdaKt` helper rather than Compose's runtime. These call sites should move to the Compose runtime's own remembered lambda so the helper dependency goes away.

In BackNavigationScreenKt, the sheet content comes from `app.ui.lambda.ComposableLambdaKt.rememberComposableLambda(1736214858, true, new AlertAction(23, navigateBackFlow), composer)`. That result is handed to `ModalUtils.ModalBottomSheet` together with the negated standalone-mode flag and 384. Other files use the same helper, sometimes under the name `rememberLambdaValue`, and I want each of them on Compose's `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` instead. The runtime version takes an extra trailing int argument, and I pass 0 for it.

The runtime returns its own lambda type, but the local is still typed as `app.ui.lambda.ComposableLambdaImpl`, and I want to leave the surrounding signatures alone. So I cast to the fully qualified androidx `ComposableLambdaImpl` and use fully qualified names everywhere rather than importing them. That keeps them from clashing with the existing app imports of the same simple names. How the androidx type converts to the local's declared type still needs a check when it compiles.

I remove the unused `ComposableLambdaKt` import. The key 1736214858, the `true` tracking flag and the `AlertAction` body stay the same. A test should show that the bottom sheet renders the same content and still responds to the back navigation flow.